The home page adapter still refers to the old language and preference helpers, the old language enum, the old click helper and the old Lottie play call. Those have been consolidated into a shared locale/prefs layer that other adapters and the paywall screens already use. The adapter should resolve the current language through the same cached value as the rest of the app and start its loading animation with the standard Lottie call. That way the CJK font-padding tweak on API 33 and the loading spinner keep working, and the module builds against the unified helpers.

Right now `HomePageAdapter` decides the display language on API 33 for view type 1. It checks a cached language code and, if that is null, reads a saved string from the preference store. It falls back to resolving from the default locale or the activity. If the resulting code is KO, JA, ZH_CN or ZH_TW, it turns on font padding for the name label. The cache, preferences, enum and resolver all come from helper packages that sibling files such as `LanguageListAdapter` and the paywall activity have moved away from. They now use `LocaleUtils`, `PrefsHelper`, `AppLanguage` and `LanguageUtils`. Until this file follows, it keeps a second, separate cache, so the two could disagree about the current language.

I'll keep the body's logic as it is, touching only the cache field and the play call, and change the imports, aliasing the new types to the names already used here (`LanCode`, `LanguageResolver`, `PreferenceStore`, `AppConfig`, `setSafeClickListener`). That keeps the change small. The cache field becomes `LocaleUtils.cachedLanguage`. The retain animation file collapsed its copy of this lookup into `LocaleUtils.getSavedLocale`, and I could do the same here. But I'm not sure that helper runs the same resolve-from-locale fallback, so for now I'll keep the inline branch and just point it at the shared cache. The loading view's opaque `h()` call becomes Lottie's public `playAnimation()`.

Edge cases stay as they are. An empty saved string falls through to locale resolution, and `LanCode.valueOf` on a stale saved value can still throw. It would be worth checking that the enum constants of `AppLanguage` match the old ones. A test should confirm that with a cached ZH_TW the label gets font padding on API 33, that with a null cache and a saved "JA" the cache is filled, and that the loading view plays when shown.